Empty or missing text gets its fallback through several near-duplicate helpers across adapters, views and view models, so the same rule is written many ways. Placeholder display should go through one shared rule. This patent list's type button should follow it too.

In this adapter the patent type button gets its text from item.patType.toDisplayText(). Elsewhere the same job is done by orDefault, formatPatType, nonNullOrEmpty and formatTime. Each call site depends on whichever variant it happens to import, and they probably differ in small ways. I'm folding all of them into one defaultIfEmpty extension in net.wz.ssc. It takes an optional fallback, so ContentView and the service notice adapter can still pass the suffix or "日期不明". I'm keeping one helper with a parameter rather than several wrappers, because having several was the problem.

Here I only swap the import and the call. Visibility still comes from patType?.isNotEmpty(). I still need to check that defaultIfEmpty's default fallback matches what toDisplayText gave. InvoiceViewModel compares the result against "-", so "-" is probably the expected default. A test should pin down that null and empty strings give the default, that a custom fallback is used when passed, and that non-empty text comes back unchanged.